The load-more callback interface used by LoadMoreListView is called `a_2`, and its only method is `a()`. From these names, nobody reading the list screens can tell what the interface is for or when the method fires. It should be renamed to say that it is the callback for loading the next page when a scroll reaches the end of the list, so the code is easier to follow and maintain.

Today ReceiptListActivity keeps a field typed as `a_2` that holds a ReceiptListRefreshHandler. LoadMoreListView stores one of these listeners and calls `a()` once the scroll hits the bottom. It sets `isLoading` before that call so the call is not repeated until onLoadComplete. The name gives no hint of that contract, and the Javadoc has to explain it in terms of `a_2.a`. I will rename the interface to OnLoadMoreListener and its method to onLoadMore. That matches the existing setter, setOnLoadMoreListener, and follows the usual Android listener naming. Adding a wrapper or alias would leave the unclear name in place.

This is a pure rename, so no behaviour should change. Every implementer and holder has to move over together. That means ReceiptListRefreshHandler, BookKeepListLoadMoreListener, the base LoadMoreListener, the fields in LocationListActivity and BookKeepListActivity, and the LoadMoreListView field, setter, call site and comments. Any `@Override` on the old method name would stop compiling if I missed one. I still need to search the rest of the project for other uses of `a_2`. The check that matters is that the build compiles and that scrolling to the end still triggers exactly one load per page.